When the billing service can't be reached as the app loads, the store stays unavailable and the game never receives its store data for the rest of the session. A failed load should be tried again when the player brings the app back to the foreground. The store should then become available and the data be delivered once.

Today the binding's load connects to the store client. If that setup fails, it probably marks the store as unavailable and never sends `_OnStoreDataLoad(`. The store data load also seems to try its own connection, and when that fails too nothing schedules another attempt. A return to the foreground is the natural time to retry. I plan to hook the retry to the process lifecycle rather than to a single activity's callbacks, so it fires on a real app return and not on every screen change. That needs the process lifecycle to be running, which on a device the startup provider handles. In the test I set up `InitializationProvider` explicitly through Robolectric.

The retry must only run when the earlier load failed. After a success, later resumes should not send the store data again, which is why the test asserts exactly one `_OnStoreDataLoad(` message. The fake store needs a countdown of failing connection attempts, so `TestStore` gets `setupFailures`. `startConnection` reports code 2 while the count is above zero and 0 after that. The test lets two attempts fail: the one at load and the one from the first store data load. It checks that the store is unavailable and no `_OnStoreDataLoad(` was sent. Then it pauses and stops the controller, starts and resumes it, and idles the looper. Finally it asserts that the store is available and exactly one `_OnStoreDataLoad(` arrived.